The phone number field is prefilled wrongly. Stripping the country code from the device number removes matching digits anywhere in the number, not just a leading code, and leaves the "+" behind. The field should show only the local number, with a leading country code removed.

Right now, in PhoneNumberFragment, a non-null number from Utils.getPhoneNumber goes through phone.replace(countrycode.replace("+", ""), ""). That removes every occurrence of the country digits. So with "+91", the number "+919876543210" becomes "+9876543210", and a "91" later in the number is also cut out. The result keeps a stray "+" and can lose real digits. I'll use replaceFirst with a pattern anchored at the start, "^\\+?" plus the code digits, so only a leading code is removed, with or without its "+".

One edge case: if the country is unknown the code is just "+", the digit part is empty, and the pattern reduces to an optional leading "+", which is the only thing removed. The code digits go into a regex unescaped. That is probably fine because they are digits, but it's worth confirming. A null phone still leaves the field empty. A test should pin down the "+91" case, a number that repeats "91" later, a number without the "+", and the bare "+" case.